Cached config values are kept in two places at once. Strings go into a preferences file, while every other value is serialized into its own file under the app's files folder, and reads check the preferences before the files. That makes the cache hard to follow, and each call quietly does nothing when the app context or the key is missing. I want every cached value, text or not, stored and read the same way, one file per key. A missing context should fail loudly instead of being ignored, matching the simpler style of the other config helpers.

Today CacheConfig keeps two backends. putString writes to the "cache_config" SharedPreferences. put routes strings and null into putString, deletes the file, and serializes everything else into a file named by KeyHelper.wrap(key). getObject looks in prefs first and only then opens the file. Every helper also returns null or does nothing when AppConfig.getContext() is null or the key is null. The split exists only because strings were treated as special, and a plain String is already Serializable. So I can send everything through the object file path: putString becomes put, getString casts getObject's result to String, and a null value still deletes the file.

I am dropping the context() and prefs() helpers and the null guards. The other helpers in this same round, ConfigSwitch, PrefsHelper and ChannelUtils, lose theirs too, so a missing context now surfaces as an exception instead of silent no-ops. The file is now named by the raw key rather than KeyHelper.wrap(key). I still need to check whether anything else depends on that wrapping, or on key strings that are unsafe as file names. The (Serializable) cast goes, because writeObject takes any Object. A value that cannot be serialized still fails inside the try and is only printed.

Edge cases. A null key now throws from the File constructor instead of being ignored, so I need to look at the callers. getString on a key that holds a non-string object now throws a ClassCastException, where before it returned null. Values already stored in the old prefs or under wrapped file names are no longer read, MACHINE_CODE_KEY included. Whether that loss is acceptable needs a look before shipping. Tests should pin down four things: a string and an object each round-trip through put and the getters, putting null removes the value, a missing key reads as null, and a string stored with putString comes back from getObject.